The statistics facade needs to reach FunctionImpl's computations through descriptive, named entry points, but FunctionImpl only offers the generic evaluate overloads plus evaluateScaled and evaluateWeighted. Callers should get the same results under the new names, with existing behaviour and callers left untouched.

FunctionImpl already exposes evaluateScaled(values, mean), evaluateWeighted(values, mean, begin, length) and the evaluate overloads over a whole array or a begin/length range. One existing method already delegates to evaluateWeighted across 0 to values.length. What is missing is a set of named methods the facade can call. I add four public one-line delegators: rawMoment, weightedMoment, arithmeticMean and rangeProduct, each documented as "Same as" its target. Renaming the existing methods would break current callers, and copying their bodies would let the two drift apart. Plain forwarding keeps a single implementation.

Because each alias only forwards its arguments, results, NaN handling and any exceptions match the delegate exactly. The names do not necessarily describe what the delegates compute. The facade test says so openly, so I make no claim about the math here. The facade, and probably the Appender's appendTo alias, follow the same pattern. Tests should check every facade call against its delegate's value, including the range variants with offsets into padded input and the exception cases.